When the app passes login-sync data to the web page, a cart cookie that holds percent-encoded text, such as one stored as "cart%3D1003%2C2", reaches the page's cookie maker already decoded. The cart contents come out wrong. The cookie value should reach the page exactly as stored, percent signs included.

LoginSyncUtils builds a CookieMaker call from jsonparamsLSC in several places. It escapes backslashes and single quotes, then hands the result to webView.loadUrl with a "javascript:" prefix. A web engine percent-decodes a javascript: address before running it. So any % sequence in the JSON is turned into a character, and "%3D" becomes "=", before CookieMaker ever sees the cart cookie. The fix is to turn every % into %25 in the callback string just before loading, so decoding gives back the original text. I could switch to evaluateJavascript instead, which doesn't decode. But every call site uses loadUrl the same way, and the existing tests probably read the last loaded URL, so the small escape keeps behaviour and tests consistent. The replace can run before or after the quote and backslash escaping, but it has to be applied at each of the repeated call sites, not only one.

For the test, I set the profile's cart cookie to a value containing %3D and %2C and call pushSyncDataToWebView. Then I Uri.decode the last loaded URL, the way the engine would, and assert the "_$FC$_cookies_for_cart_v2_" entry still reads "cart%3D1003%2C2". The profile's previous cookie gets restored afterwards.